The header comments across the app's helper files, starting with the shared RecyclerView holder, spell out every member and signature. That duplicates the code and goes stale as members change. Each header should instead say in one line what the file is for, so it stays accurate.

Today the holder's header is a block comment. It lists each member with its signature and behaviour: getView, setText, setTextColor, setImageResource, setVisible, setGone, setBackgroundColor, setOnItemClickListener, and both setOnClickListener and setOnClick. It repeats what the class body already declares, and every rename or new setter means editing the comment too. The other helper files carry the same kind of catalogue, so I am trimming them all in the same way rather than fixing one.

I am reducing it to a single line. That line keeps what the signatures cannot show on their own: this is the one holder used by the app's adapters, including the paging and load-state ones, and its setters chain on the item view and its children. I am not rewording the member list, because any list would drift again. The package and imports stay as they are, so nothing changes in behaviour. There is nothing to test beyond the build still compiling.